The camera module's picker dialogs are held in a process-wide singleton, `DialogManager`, which keeps a reference to the current string picker in `mStringSinglePickerDialog`. After the user picks an item, or after the fragment that opened the picker is destroyed, that reference is never cleared. The singleton therefore keeps a dismissed dialog alive, along with the context and fragment it holds, for as long as the process runs. The reference should be released once the dialog is done with or its owning fragment goes away. This avoids leaking activities and fragments across screen changes.

Each of the three picker entry points in `DialogManager` builds a `SinglePickerDialog<String>` and stores it in `mStringSinglePickerDialog`. Two of them are built through the same helper, and the sensitivity one ("侦测灵敏度") through `getTextSingleList`. Each then shows the dialog through `DialogUtils`, with the fragment passed in. The selection callbacks call `mStringSinglePickerDialog?.dismiss()` but leave the field pointing at the dismissed dialog. Because `DialogManager` is an `object`, that field outlives the screen. The dialog holds the context it was built with, so the activity and fragment behind it stay reachable. If the user leaves the screen without picking anything, nothing touches the field at all.

The fix has two parts. In every selection callback I null the field right after dismissing, which covers the normal path. For the path where the fragment dies first, I observe the fragment's lifecycle and clear the field on `ON_DESTROY`. I prefer a `LifecycleEventObserver` on `fragment.lifecycle` over a dismiss listener on the dialog. Whether `DialogUtils` already installs its own listener still needs a look, and I don't want to overwrite it. Another option is to make callers clear the manager explicitly, but that spreads the burden to every call site. The fragment is already passed into each show method, so hooking its lifecycle is local and cheap.

The main edge case is a second picker opened before the first fragment is destroyed. The observer for the old fragment must not wipe the newer dialog, so I clear only when `mStringSinglePickerDialog === dialog`, by identity. I attach the observer only when `singleDialog` is non-null. The observer is never removed. When a lifecycle is destroyed it probably drops its observers, so this should not pile up. Still, repeated opens on one live fragment each add an observer until destroy, which I accept as harmless.

A test should pin down several behaviours. After a selection, the field is null and `callback?.comfirm` still receives `item.value`. After a fragment reaches `ON_DESTROY` with a picker open, the field is null. A later picker opened from another fragment survives the first fragment's destruction.